When the user lookup on the sign-in screen returns a user with no venue or no name, the app saves the literal text "null" as the cached venueId or userName. A failed request also does nothing visible. Missing fields should be saved as empty values, and a network failure should tell the user to retry.

In SignInActivity, a response with code 0 writes venueId and userName into SPUtils through string templates. A template turns a null field into the four characters "null". Anything that later reads venueId, probably including the sign-in history query, then sends "null" as if it were a real venue. Any check for an empty value also fails. I'm adding an elvis fallback to an empty string inside each template. That keeps the existing template style and still stores an empty value for a missing field. The greeting text is built the same way from userDep, userName and userPhone, so it can still show "null"; I'm leaving that line alone. The non-zero branch clears only venueId and userName, and I'm not touching it either.

onError is empty today, so a network failure leaves the screen unchanged and gives no feedback. I'll show a short Toast asking the user to retry. The stored values and the greeting stay as they are. VerifyActivity and MainActivity get the same two fixes so that the three screens behave alike. A test should check that a null venueId or userName from a code-0 response is stored as "" and not "null". A second test should check that an error shows the toast and leaves the stored values untouched.